On the SMS code login screen, if the login response is missing its data, its user info or its token, an error toast appears but the loading spinner never goes away. If the screen is closed before the "code sent" response arrives, starting the countdown timer can misbehave. Both should be handled cleanly.

In the login callback, onSuccess parses the response and returns early when "data", the nested "consignorInfoDto" or "token" is empty. Each early return shows a toast but leaves the loader running, so the user sees an endless spinner over an error message. The simple fix is to call Loader.stopLoading() in each of those three branches before the toast. I could move the stop to the top of onSuccess instead. But the success path probably relies on the loader staying up until it navigates, and I can't confirm that from here, so stopping it per branch is the narrower change.

In the send-code callback, onSuccess stops the loader and then calls initTimer() even if the activity has already been destroyed. I'll guard that call with !isDestroyed() so no timer is started for a dead activity. The toast still shows either way. A test should check that the loader stops for each of the three missing-field cases, and that closing the activity before the send response comes back starts no timer.